The binding factories in this module are hard to read and maintain. They implement and accept types with opaque names (h.b.c, k.a.a), call an unclearly named null check (h.b.e_2.d), and route through a helper named ApiValidators that does not describe its role. They should refer to the standard dependency-injection types and helpers by their real names, so the bindings are understandable and stay consistent across the project.

Today ActivationMethodsQueryFactory implements h.b.c<ActivationMethodsQuery> and holds a k.a.a<ActivationMethodsProvider>, which it takes in both the constructor and create. proxyProvideActivationMethodsQuery hands the argument to ApiValidators.INSTANCE.provideActivationMethodsQuery, then to h.b.e_2.d, and returns it cast to ActivationMethodsQuery. Judging by how they are used, these are the Dagger factory interface, javax.inject.Provider and the non-null check for @Provides results, but the names give no hint of that. I'll name them fully: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll also call the module object ImplUnwrapper. That name says the binding exposes an implementation under its interface, which is what the cast does. Renaming only the types but leaving the helper alone would leave one misleading name behind, so I'm doing both together.

The behaviour stays as it is. Call order is the same, the same object is returned, and nothing is cached, so each get() still goes to the provider. The doc comment should name ImplUnwrapper. The sibling factories (ListRequestUseCase, AppConfigLoader, ParamsCompletableUseCase, PlaybackEventCommand, AttachmentsQuery) need the identical change, and the component wiring that calls create probably needs updating too. A test should check that passing null fails the precondition, and that a non-null provider comes back as the very same instance.